When a user picks a contact photo that is not a local file, saving it can fail, for example when the people-icon directory doesn't exist yet. The photo URI is still pointed at a file that may never have been written, and the later upload then reads nothing. Separately, a remote photo that cannot be decoded leads to a crash further on. Both cases should fail cleanly instead of going wrong silently.

Right now, when `filePath` is null, the picked image is loaded from the URI. `uri` is reassigned to `Uri.fromFile(file)` in `Configuration.DIR_PEOPLE_ICON` before the `FileOutputStream` is even opened. If the directory is missing, opening the stream throws, yet `uri` already refers to a file that isn't there, and the upload step reads that bogus path. I'll create the parent directories with `file.getParentFile().mkdirs()` before writing, and reassign `uri` only after the bitmap is compressed, flushed and closed. That way `uri` moves to the local copy only when the copy exists. I'm also updating the nearby comment to say the replacement happens once the file is written.

In the background download path, the bitmap decoded from `photoUrl` streams can be null when the content isn't a valid image. The code then goes on to build a file name and presumably compress `bmp`, which would throw. Returning null early there is the minimal guard. I still need to check that callers of that task handle a null result. Tests should cover a missing icon directory and an undecodable remote image.